Importing a tunnel (kaiwa) TCS matching file from TXT or Excel accepts a row whose matching chainage is lower than the row before it. Such a file should be rejected, with a message naming the offending line, and no matching data should be kept.

In TcsMatchingUtil, both the TXT and Excel import paths check each new row for the kaiwa, chuzhi and erchen types. They compare the row's chainage, converted with displayKInMetre2ContinueKInMetre, against getEndK() of the last entry in the matching list. For the last entry parsed, that end value is probably not yet the previous row's chainage, since it may be filled in later or left at a default. So a row at 50 after a row at 100 slips through. I will compare against getBeginK() instead, which holds the previous row's own chainage. When the check fails, the existing branch clears all three lists. I will also make an IOException empty the lists and return a failure message, rather than leaving a partial parse and a possibly empty result.

The test sets up a road with one kaiwa TCS, K1. It feeds the same two rows, 100 and then 50, through both importTcsMatchingTxt and importTcsMatchingExcel. Each result must end with "第2行，匹配里程50不能小于上一段结束里程", and the kaiwa matching list must be empty after each call.